The chat screen relies on a generically named click-listener class for its photo, send and scroll-down buttons, and it reaches straight into the smooth-scroller helper's public fields to check whether a scroll is running and to set the target position. That makes the listener's purpose hard to see and lets callers change scroller state without going through the helper. The chat screen should keep the same behaviour while using a clearly chat-specific listener and going through the scroller's own interface.

Right now the fragment wires photoButton, sendButton and scrollDownButton to a shared ClickListener, picking the action with a byte tag (1, 2 and 0). In the scroll-to-bottom path it reads ScrollerHelper.isRunning as a field and writes ScrollerHelper.targetPosition directly before starting the scroll. Both couplings are fragile. The listener name says nothing about which screen it serves, and the bare fields let any caller change the scroller with no single place to check or react. The same cleanup is also folding BindingFragment into BaseFragment, so other callers such as TextWatcherAdapter2 and FragmentBackCallback switch their declared types to BaseFragment.

I am giving the listener a chat-specific name and keeping the byte dispatch and the three tag values exactly as they are. Rewriting it as separate lambdas would be tidier, but it widens the change and risks changing which button does what. For the scroller I am moving to an accessor for the running flag and a setter for the target, rather than keeping public fields, so the helper owns its state. The conditions stay as written: still a null check, still a test that no scroll is running, and the button is still hidden before the target is set.

Every other place that constructs the old listener or touches those scroller fields needs to be updated too, probably in more than one file. A test should confirm that each of the three buttons still fires its original action. It should also confirm that scrolling while a smooth scroll is already running leaves the target untouched.